The base class for the main screen's tab activities is named BaseActivity1. That name says nothing about its role: it is the base with no back button in the title bar, and it opens screens through the hosting parent. It should get a name that says it is the tab-screen base, and every user should refer to it by that name. This makes the purpose clear to anyone reading the view models, adapters and tab screens.

Today BaseActivity1 extends BaseActivity. Its title bar has no back button, and it opens other screens through getParent() when there is a hosting screen. The tab screens all extend it: HomePageActivity, ContactsActivity, ToDoActivity, ServerNewActivity and PersonalCenterNewActivity. The view-model helpers take it as their activity parameter, for example FetchTodo and DeleteUserBulletin in ToDoViewModel and the Fetch* methods in MyUtilModel. ToDoAdapter casts its context to it. The trailing "1" hides what the class is for, so I'm renaming it to BaseTabActivity. I'm keeping a plain rename rather than merging the class into BaseActivity, because it overrides initTitleBar and opens screens differently from BaseActivity.

No behaviour changes. The class moves to its new name in the same package, and every import, extends clause, parameter type, field type, cast and comment that names it gets updated. ToDoAdapter's ClassCastException note still holds under the new name. I still need to search the remaining files for stray references. There is no logic to test. A full build that compiles cleanly, plus a quick launch of each tab, is the real check.